The shared composable lambdas used by the event detail screen have opaque names like `lambda$1168791645` and `lambda$_1939198309`. Anyone reading the screen or its call sites can't tell which property is the divider, the FAB spacer, the camera or attach icon, the comment placeholder or the Send icon without opening each body. I want each of these properties to have a name that says what it renders, using the same names as the matching pieces on the task detail screen. Rendering, types and visibility should not change. Readable names make the screen easier to maintain and review.

The object ComposableSingletonsEventDetailScreenKt holds six internal vals, each a stateless composable lambda. Two are LazyItemScope items: a HorizontalDivider followed by a spacer, and a Spacer of height SeldaroDesignSystem.spacing.fabBottomSafe. Four are plain composables: the Camera and Attach icons with a muted tint, a labelSmall placeholder reading "Ask a question or post an update...", and the Send icon. Their backtick-quoted names carry no meaning, so the only way to know what a reference does is to jump to its body or rely on the comments above it.

I'll rename them to sectionDivider, fabBottomSpacer, cameraIcon, attachIcon, commentPlaceholder and sendIcon. These match the names I'm giving the equivalent pieces in the task detail singletons, so the two screens read alike. I considered inlining the lambdas at their call sites instead, but then each composition would build a new instance, and sharing a single instance is the point of keeping them in an object. So the object, the types, the `internal` modifiers, the bodies and the existing comments all stay as they are. Only the identifiers change.

Renaming breaks every reference, so the event detail screen code that passes these lambdas into its LazyColumn items, text field and buttons needs updating. I'll search the project for each old name. Initialization order is a concern only when one property refers to another, as in the help screen. None of these six appear to refer to each other, so their order can stay. Compiling is the main check. A UI test should confirm that the content descriptions "Camera", "Attach" and "Send" and the placeholder text still appear, so that no reference was swapped during the rename.